The Android handler-backed scheduler is built on our own in-house scheduling and disposal types. That makes it unusable anywhere the app's reactive code expects a standard RxJava 2 Scheduler. Callers cannot hand it to subscribeOn or observeOn. The disposables it returns also do not interoperate with RxJava's composite handling. Errors thrown by posted actions go to our own reporter instead of RxJava's global error hook, so any handler installed there never sees them. I want this scheduler to be a regular RxJava Scheduler with the same posting, delay and cancellation behaviour it has today.

HandlerScheduler currently extends TaskScheduler. Its direct-scheduling entry point is a method named schedule, and its worker exposes scheduleDelayed. Both return DisposableEvent. The worker checks its disposed flag before posting and returns NoOpDisposable.INSTANCE if the flag is set. After posting it checks the flag again: if dispose() ran on another thread in the meantime, it removes the callback and again returns the no-op instance. ScheduledRunnable wraps the user's Runnable and catches any Throwable, passing it to ErrorReporter.report so nothing escapes the handler's message dispatch. None of this fits RxJava 2, whose operators only accept io.reactivex.Scheduler.

I plan to retarget the class onto RxJava's types rather than write an adapter around TaskScheduler. An adapter would keep two scheduler hierarchies alive and add a layer of wrapping to every task. The logic here is already shaped like RxJava's: a direct schedule, a worker with delayed schedule, and a disposable runnable. The base class becomes Scheduler, and the outer method becomes scheduleDirect(Runnable, long, TimeUnit). The worker's scheduleDelayed becomes schedule(Runnable, long, TimeUnit), which is the abstract method on Scheduler.Worker. DisposableEvent becomes Disposable everywhere, including on ScheduledRunnable. NoOpDisposable.INSTANCE becomes EmptyDisposable.INSTANCE. That is an internal RxJava class, but it is the conventional "already disposed" value. ErrorReporter.report becomes RxJavaPlugins.onError, so the global hook receives the failure. The null checks, the post-then-recheck race handling and the NewApi suppression stay as they are.

The swapped renames need care. The old schedule was the direct path, while the new schedule is the worker's delayed path. Any caller elsewhere that used the old names, or that implemented TaskScheduler-specific members, has to move over, and I still need to search the project for them. The worker class probably has to extend Scheduler.Worker now, and its dispose and isDisposed must match Disposable's signatures. Any remaining imports of the old packages and the build dependency on RxJava 2 also need checking.

Tests should cover several behaviours. scheduleDirect and worker schedule should post with the requested delay. Disposing a ScheduledRunnable should remove its callback. Scheduling on a disposed worker should return a disposable that reports itself disposed, and nothing should be posted. A throwing runnable should reach an error handler installed through RxJavaPlugins.setErrorHandler, and that handler should be reset afterwards. Null run or unit arguments should still throw NullPointerException.